When posting a contact from the background worker hits a network failure, such as no connectivity or a dropped connection, the exception escapes the worker, so the upload is lost or reported as failed. Transient network errors should instead lead to the work being retried later.

PostContactWorker reads the CONTACT_API_MODEL string from inputData and decodes it into a ContactApiModel. It then calls retenoClientImpl.apiService.postContact and branches on response.isSuccessful. That branching only covers cases where the server actually replies. If the connection drops, times out or cannot be opened, the client probably throws an IOException, which nothing catches. It propagates out of the worker, and WorkManager treats a thrown exception as a failure. The contact is then never retried.

I'll wrap only the postContact call in a try that catches IOException and returns Result.retry() straight from the worker. Catching IOException rather than Exception keeps the decode step and programming errors out of it, so a malformed payload still fails loudly instead of retrying forever. The existing isSuccessful handling stays as is. A test should stub postContact to throw an IOException and assert that the result is Result.retry(). It should also check that a successful response still yields Result.success().